The scroll-accumulation branch in LambdaDispatcher (case 13) depends on a local FloatRef type that exposes its value through an unclear field named `d`. It should use the standard Kotlin runtime float reference instead, so that it works with the other code that shares that running total.

Case 13 casts `first` to a FloatRef and reads and writes `total.d` to keep a running total of scroll. From that total it works out the request as `value - total.d`, sends it through ScrollingLogic and the scope, and adds back only what was actually consumed. The holder type is probably a local copy of Kotlin's float ref. If whoever creates `first` passes the real `kotlin.jvm.internal.Ref.FloatRef`, the cast fails at runtime, and a local type is one more odd name to keep in sync. I will import `kotlin.jvm.internal.Ref` and use `Ref.FloatRef` with its `element` field. The arithmetic stays exactly the same: the request is still computed as value minus the total, and the total still grows only by the consumed delta.

Other places that build this dispatcher's `first` argument, or that use the old FloatRef, still need a look. They probably change along with this one, and any uses of the local type must go to `element`. A test should drive case 13 with a `Ref.FloatRef` and check that no cast fails. It should also pin down that `element` ends up equal to the sum of the consumed deltas, not the sum of the requested values, when the scope consumes only part of a request.